Two problems on the premium screen. First, when the screen is opened at the end of the guide, or when it sends the user to the main screen after the guide purchase flow, the intent is meant to start fresh and drop the old back stack, but it does not reliably do so. Second, tapping the one-month or three-month price option does not update the highlighted selection on both price blocks on the page. Both should work.

In the launch helper, when origin is Origin.ORIGIN_GUIDE_END, the intent's flags are set to only Intent.FLAG_ACTIVITY_CLEAR_TASK. The same happens when redirecting to MainActivity with origin X_GUIDE_IAP. CLEAR_TASK only has effect when combined with FLAG_ACTIVITY_NEW_TASK, so on its own the old task is probably not cleared and the user can go back into the guide. The fix is to OR in NEW_TASK in both places. Assigning flags rather than adding them matches how the code already works; I keep that, since nothing else sets flags on these intents before this point.

For pricing, the click listeners on viewPriceOneBg and viewPriceThreeBg set priceMonths and then call updatePriceTheme(scroll). The page appears to have two price sections, priceTopView and priceBottomView. Passing the scroll container probably fails to restyle them, or restyles only one. I'll call updatePriceTheme once for each view so both match the chosen months. Other callers of updatePriceTheme still need a look to confirm they pass the right view. A test should check that after a guide-end launch, pressing back does not return to an earlier activity. It should also check that tapping each price option marks the same option as selected in both the top and bottom blocks.